The trip route shown by showRoute has two problems. First, the line is drawn in the wrong colour, not the app's sky blue. Second, when a custom location icon is set, the markers and line appear only after the icon load finishes. If showRoute runs twice quickly, both callbacks draw, so stale routes and extra markers pile up on the map. Each call should leave only its own route on the map, drawn in the intended colour, whether or not a custom icon is configured.

Right now showRoute calls wzMap.removeLayer() once at the top and then either draws straight away or hands the drawing to an ImageLoader2 callback when PrefsUtil has an icon location. The immediate removeLayer only clears what was on the map before this call. In the image branch the drawing comes later, in onResourceReady or onLoadFailed. So if an earlier call's callback fires after a later call has already drawn, or if two callbacks land back to back, nothing clears between them and the markers and polylines stack up.

The simplest fix is to call removeLayer at the start of both callbacks, just before setLocBitmap and addMarker. Whichever callback runs last then leaves only its own start and end markers and line. Cancelling the earlier image request would be cleaner, but the shared SimpleTarget isn't kept anywhere, and that would mean changing how ImageLoader2 is used. Clearing in the callback is local to this method. One edge case: callbacks can still finish out of order, so the last one to finish wins, not necessarily the latest call. I'll also update the comment at the top so it says the callback clears again.

The colour bug is separate. PolylineOptions.color is given R.color.skyBlue, which is a resource id, not an ARGB value, so the line is drawn in whatever colour that integer happens to decode to. I'll resolve it through EApplication.getInstance2().getResources().getColor(...) in all three drawing paths. A test should call showRoute twice with an icon URI set and check that only one route's markers and polyline remain. It should also check that the polyline's colour equals the resolved sky blue value, not the id.